The song-removal confirmation in SongMenuItemListener2 builds its bottom sheet through cryptic one-letter builder calls (b, a, a) that say nothing about what they do. The code should call the BottomSheet builder's descriptive methods instead, so it reads clearly and matches the other menu listeners being cleaned up.

When the chosen song's id differs from prefs.currentPlayingSongId(), this listener builds a BottomSheet.Builder. It calls b(R.string.are_u_sure), then a(R.menu.remove_bottom_sheet), attaches a RemoveConfirmListener, and calls a() again with no argument. The overloaded a is the worst part, because one call sets the menu and the other shows the sheet, and only the arguments tell them apart. I'll switch these to title, sheet and show. The listener call already uses listener, so it stays. The playing-song branch keeps its snackbar unchanged.

I'm not wrapping this in a helper, since every other listener repeats the same four calls and is being switched the same way. Some of those files also change j.Builder to BottomSheet.Builder and xa to PopupMenu, so all the call sites should agree. A quick check should confirm two things: removing a non-playing song opens the "are you sure" sheet with the remove menu, and trying to remove the playing song still shows only the snackbar.